The signature dialog no longer builds: the chain that renders the drawn signature and hands it back calls methods that do not exist on the Rx types. Signing should again render the image off the main thread, deliver it to the listener on the main thread, and log failures.

Today `Single.fromCallable(() -> renderSignatureImage(signature))` is chained through `.J`, `.A` and `.H`. Those names are unclear and do not match anything on RxJava's `Single`. The intent is plain from their arguments: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a success/error pair of `this::deliverResult` and `Timber::e`. So I'll spell them as `subscribeOn`, `observeOn` and `subscribe`, which is the same pattern the view models use. I'm choosing these standard operators over a local scheduler wrapper.

Two nearby signatures also need tightening. I'll narrow `deliverResult` to throw `Exception` rather than `Throwable`, and make `imagesData` an `ArrayList`, probably because `setImagesData` expects that concrete type. A test should pin down:
- a null signature yields a value with no field id;
- the single image entry carries the filename and "image/png";
- the listener is called only when set;
- a render failure is logged, not thrown.